Null-parameter checks across the app go through an unclearly named helper, `g0_2.n`, which says nothing about what it does. Use the standard Kotlin runtime null check instead, so listeners and other classes read clearly. Behaviour must stay the same.

In OtherFeedOptionReportClickListener, mode 0 calls `g0_2.n` on the binding (labelled "$this_with") and on the dialog (labelled "this$0"). Only then does it make the report layout visible and set the text size to 18. The same helper is imported and called the same way in many other classes, such as ReportUserClickListener, ToolbarOffsetListener, LoadingIntMap and PreferenceHolder. Its name gives no hint that it is a not-null parameter check. `Intrinsics.checkNotNullParameter` is the well-known equivalent, and it takes the same value-and-label arguments.

I'll replace the import and each call one for one. I'll keep the argument order and label strings exactly, since those labels appear in any exception message. This has to be done in every file that uses the helper, so I still need to search the project for any call sites I haven't covered. Whether `g0_2` itself can then be removed needs a look for other uses. A test should pass null for each checked parameter and confirm it still fails early with the same label. It should also confirm that valid input still shows the report layout.